The key store cipher round-trip test uses a password with a non-ASCII character, so its byte length depends on how the test source is read and compiled. The test should pass the same way under any source or platform encoding.

The test encrypts "s3cret-pässword", checks that the result differs from the input and decrypts back, and asserts that the Base64-decoded output is 48 bytes. Its comment explains the count: a 16-byte IV, then 16 bytes of UTF-8 text padded to 32. Those 16 bytes hold only if the "ä" is read as a two-byte UTF-8 character. If the compiler reads the file in another encoding, the literal probably turns into different characters. Then the text length and the padded ciphertext size change, and the 48-byte assertion breaks for reasons unrelated to the cipher.

I'm replacing the literal with "s3cret-password!", which is 16 ASCII characters and so always 16 bytes. The padded size stays 32 and the total stays 48, so the length assertion remains valid. I'm changing every use of the literal and dropping "UTF-8" from the comment. I considered forcing the build's source encoding instead, but that only moves the fragility elsewhere. The test still checks the round trip, that a fresh IV gives a different ciphertext each time, the "com.openvox.voxcon" alias, and the exact length.